Three boolean helpers in GameMain (isHighScore, isOutOfClip, and the final-frame check in the animation code) wrap a condition in an if/else that only returns true or false. This is noisy and harder to scan. They should read as direct returns, with identical behaviour.

Each of these methods evaluates one condition and then branches only to return true or false. isHighScore compares score against highScores[rank] with a strict greater-than. isOutOfClip tests whether the box lies entirely past clipRight, clipBottom, clipLeft or clipTop. The animation helper checks frame == frameCount - 1 together with tick >= duration. Returning each expression directly removes the boilerplate without touching any operator. That matters because the comments lean on exact bounds. A score equal to the stored one must not qualify, and a box touching the clip edge must still draw. So I keep >, <, >= and == exactly as they are, and keep the short-circuit order of the || and && chains.

The signatures stay the same, so callers need no change. A quick test should pin the boundaries: an equal score returns false, a box exactly at the clip edge is not culled, and the last frame at tick == duration counts as finished while one tick earlier does not.